The nested holder class in the packages RecyclerView adapter is named ListAdapter. It is not an adapter at all: it is a view holder built on ParentRecyclerViewHolder. The name misleads readers and clashes in meaning with Android's own ListAdapter. It should be renamed to describe what it is, with no change in behaviour.

PackagesAdapter extends ParentRecyclerAdapter<PackageModel>. Its onCreateViewHolder inflates recycler_item_packages and returns a nested ListAdapter. That class only subclasses ParentRecyclerViewHolder and calls setClickableRootView on itemView in its init block. onBindViewHolder then casts the incoming holder back to ListAdapter before it fills the text views. So the name describes the wrong role, and it reads like the platform's ListAdapter. I rename it to ViewHolder, which matches its superclass and the usual RecyclerView pattern. I prefer that over a more specific name like PackageViewHolder because the class is already scoped inside PackagesAdapter. I update the onCreateViewHolder return type, the constructor call, and the cast in onBindViewHolder together. The click registration and the binding stay exactly as they are.

Other adapters probably use the same misnamed nested holder, so each one needs a look for a consistent rename. Any code outside this file that names PackagesAdapter.ListAdapter also has to change, and a project-wide search should find it. Nothing about runtime behaviour changes. The check is that the project compiles and that the packages list still shows and responds to clicks. I also leave the non-null assertions in binding untouched. A null data entry still throws there, as the existing comment notes.